This merchandising-image message class, and its sibling nano message classes, still use opaque single-letter members: a, b, e, S, T. They also declare CodedOutputByteBufferNano$OutOfSpaceException. None of this matches the readable protobuf nano API, so the classes are hard to read and don't line up with the standard MessageNano contract of mergeFrom, writeTo and computeSerializedSize. I want the class written against the named API, with I/O failures reported as IOException. Parsing, serialization and size behaviour must stay byte-for-byte the same, because stored and transmitted data depends on it.

Right now the class builds itself with navigationAction set to null and two inherited fields, S and T, set to null and -1. Their names are unclear, but they behave like the unknown-field store and the cached size. The parser loops on input.a() for tags. It reads strings for tags 10 and 18 with input.e(). For tag 26 it creates a NanoCmsData$NavigationAction only if none exists, then merges into it through input.a(message). Any other tag goes to super.a(input, i). When that returns false, control falls through into case 0 and returns. The writer and the size method both skip null or empty strings and a null action, and both rely on overloaded a and b calls.

The problem is naming, not logic. Every call goes through overloads whose meaning comes only from argument types. For example, output.a(1, imageUrl) and output.a(3, navigationAction) look the same but write a string and a message respectively. I'll map each call to its named counterpart:
- readTag, readString, readMessage and storeUnknownField on the input side;
- writeString and writeMessage on the output side;
- computeStringSize and computeMessageSize for the size.
The class's own overrides become mergeFrom, writeTo and computeSerializedSize, and S and T become unknownFieldData and cachedSize. The sibling classes follow the same scheme, so keeping to it keeps the project consistent. I'm not adding adapter methods that keep the old names alongside the new ones. That would leave two vocabularies and hide whether the overrides actually match the base class.

The exception type changes too. The old import of the nested OutOfSpaceException goes away, and java.io.IOException replaces it. writeTo will declare IOException, and mergeFrom will now declare it as well, since readString and readMessage can fail on truncated input. Any callers that caught the old exception probably need a look, because the broader type may not satisfy their catch clauses.

I want behaviour to stay exactly the same, so several spots need care:
- The fall-through from default into case 0 stays as it is. A false result from storeUnknownField must still end the parse with the fields read so far.
- The tag 26 path must still merge into an existing action rather than replace it.
- The two size calls must pick the string versus message variant that matches the write calls. A mismatch there would make the cached size disagree with the written bytes, which is the easiest regression to miss when overloads disappear.

A test should pin down a few things:
- A round trip with all three fields set.
- Empty or null strings are omitted from both the output and the size.
- A null action writes nothing.
- computeSerializedSize equals the number of bytes writeTo produces.
- Two occurrences of tag 26 merge into one action.
- An unrecognized tag is kept through unknownFieldData and written back out.

The same checks would be worth running against the sibling classes changed alongside this one.